The SDK's title bar can only show a back arrow and a title. The new upload pickers need more: a back control that reads as text such as "取消" instead of the arrow, and an action on the right end of the bar that callers can label and react to. The title should take up the space in between.

Today CloudSdkTitleBar is a LinearLayout with two TextViews: back and title. The title is added with default wrap-content params, so nothing fills the middle of the bar. Callers can hide the back view and set its click listener, but they cannot change its text. Nothing sits on the right. The pickers that are coming, for music and share-group upload locations, want a cancel label on the left and probably a select or confirm action on the right.

I will add a third TextView named right, padded 24/16, after the title. I will give the title a weight of 1 with width 0, so it takes the remaining space and pushes right to the far end. This is simpler than switching to a RelativeLayout. setBackText puts the "〈" arrow back when it gets null or an empty string, so callers can reset it. setRightText and setRightTextClickListener forward straight to the view. The right view starts with no text, so bars that already exist should look the same apart from the title stretching. The title's weight may change how existing screens place their titles, so that still needs a look. A test should check the fallback to the arrow for null and "", and that the right listener fires on click.